On the home screen, tapping a restaurant prompt always opens the generic restaurant picker through a global navigation action, whatever the user tapped. This happens for both the explicit restaurant dialog action and the automatic "check if we should show the restaurant modal" case. The pick should respect the delivery area the action carries, such as delivery versus pickup, and should use the host screen's own restaurant/address selection. Once that selection closes, the home should reload so the content matches the new choice. At present the user can end up with stale home content.

Today, when `HomeFragment` handles `UiAction.ShowRestaurantDialog` or `UiAction.CheckIfShowRestaurantModal`, both go down one branch. That branch calls `navigator()?.navigateToDirection(NavGraphDirections.actionGlobalSelectRestaurantFragment())`. Two things are lost. The `area` on `ShowRestaurantDialog` is ignored, so the picker cannot open on the right delivery mode. And nothing tells the home that the selection finished, so the view model never reloads after the user changes restaurant or address.

The host activity probably already has the right entry point. Its `EcommerceOwner` interface exposes `openRestaurantAddressSelection`, which takes a delivery type and a completion callback, so I plan to use that. I'll reach it the same way the fragment reaches its other host capabilities, through `findInHierarchy<EcommerceOwner>()`. I'll add one private helper that takes a nullable `DeliveryType` and calls the host. In the callback it will send `UiIntent.Load`. `ShowRestaurantDialog` passes `action.area`, and `CheckIfShowRestaurantModal` has no area, so it passes null. I still need to check that `area` really is a `DeliveryType` and that the owner's method accepts null for the type. Splitting the `when` branch is needed because the two cases no longer share the same call.

I considered keeping the nav-graph action and adding a fragment result listener to trigger the reload. That would put the result plumbing and the delivery-type argument into this fragment, repeating what the host's selection flow probably already does. Going through the owner interface keeps one place responsible for the selection UI.

There are edge cases. If no `EcommerceOwner` is found in the hierarchy, the safe call does nothing, just as the old `navigator()?.` did. If the host calls the callback after the fragment's view is gone, `viewModel.sendIntent` probably still works, since the view model outlives the view, but it's worth a look. A related cleanup: the injected `DialogManager` field and its import appear unused by the code I'm touching, since the fragment already uses `appDialogManager` and `ecommerceDialogManager`. I'll remove it after confirming there are no other references in the file.

A test should check three things. `ShowRestaurantDialog` calls the owner with the action's area. `CheckIfShowRestaurantModal` calls it with a null type. Invoking the completion callback sends exactly one `UiIntent.Load` to the view model. A fake `EcommerceOwner` in the hierarchy would make this straightforward.